The test Javadoc in StartTest starts each comment with a bare code such as "J0:", "J11:" or "S4:". These codes point to a scenario list that readers of the tests don't have, so they add noise and mean nothing on their own. Each comment should describe its behaviour in plain words, the same way the other test classes are being cleaned up.

Right now each test comment in StartTest opens with a scenario tag. The launcher and Up tests carry "J0:", the go-to-current-track toast test carries "J11:", and the two image-ratio tests carry "S4:". The text after each tag already says what the test checks, for example that the launcher lists three screens by title, or that targetView caps the area at the ancestor's size times the ratios less the padding. So the tag is the only part that needs outside context. I will drop each prefix and capitalise the first word of what remains, which gives "Go to current track" as the menu item's phrase. I won't rewrite the sentences, because they are accurate and a rewrite could drift from what the assertions actually check.

I could instead keep the codes and add an explanation of them somewhere. But the neighbouring test classes are losing their J/S codes at the same time. TrackInfoTest, PlaylistTest and PlaybackTest, and the ringtone test's class comment, all read as plain descriptions now. Keeping one scheme in only one file would be inconsistent. Only comments change, so test names and behaviour stay the same, and no new test is needed. Running the suite is enough to confirm that nothing else moved. I should still search StartTest for any remaining J or S references outside the lines I am editing.